In the multiplayer quest wait room, the joined-member count during resetData only ever checks two slots, so rooms with a different member limit are counted wrong. Separately, when the countdown runs out, the expiry handling can crash if the countdown UI was never created. The count should follow the room's actual size, and expiry should not crash.

In resetData, when a current QuestRoomInfo exists, I loop over slot indices and count each one whose getStatus is JOIN or DUMMY_PLAYER into joinNum. The loop bound is the literal 2, which only fits one room size. Rooms with more members are undercounted and smaller ones probe a slot that doesn't exist. Since the room already exposes getMaxMembers, I bound the loop by getMaxMembers()-1. That keeps the current two-slot behaviour for a three-member room, which suggests the local player's slot is left out. That reading is probably right, but I still need to check how getStatus indexes slots.

In the countdown, once count drops below zero I clear drawCountDownFlag and hide waitRoomCountDownUI. That field can probably be null on some paths, for example if the UI was never built. A null check just around setVisible lets the guild member check and the rest of expiry still run. Tests should cover joinNum across room sizes and expiry with no UI.